The null-parameter checks in ThumbnailDownloadCallback and the other download callbacks go through an opaque helper, Na.m.f, so it is unclear what the calls do. They should use the standard, readable Kotlin intrinsic for parameter null checks. Behaviour on non-null input must stay the same.

In ThumbnailDownloadCallback, onProgress and onError both begin with Na.m.f(arg, "name") before doing their work. onProgress then forwards the V2ProgressInfo to MessageActionStoreImpl.updateDownloadProgress. onError resets progress to 0 and then notifies the CompletionHandler. Judging by the argument shape, Na.m.f is probably a parameter null check, but the name says nothing. The audio, video, media and file callbacks and several other classes use the same call, so I'm fixing them all together. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Renaming the helper in place would keep a private alias alive, and the real intrinsic is what readers expect to see.

The parameter-name strings stay exactly as they are, so exception messages are unchanged. I still need to confirm that Na.m.f throws the same kind of exception on null, and that the Kotlin stdlib is already on the classpath. A test should pass null for desc and for progressInfo and expect the intrinsic's exception. It should also pass normal values and check that the progress update and the reset-to-0-then-callback order still happen.